The list tabs and adapters get their layouts, ids, strings and colours through a separate `EltetecResources` holder rather than the library's generated `R` class. Resource references should go through `R` directly, so they stay consistent with the standard Android resource setup and a second lookup path is not maintained.

In `LezhinListTab`, `getListHeader` inflates `EltetecResources.layout.eltetec_list_header_view_lezhin`, and the class imports `EltetecResources` for only that purpose. The same pattern appears in `SimpleListTab`, `EltetecNaverPayList`, `TicketCouponAdapter`, `CouponBoxAdapter` and `HistoryAdapter`. They reach layouts, view ids, strings and colours through this holder instead of `com.eltetec.offerwall.R`. The fix is to import `R` and point each reference at the matching `R` field while keeping the resource names identical, so the behaviour should not change. I could keep `EltetecResources` and forward its fields to `R`, but that leaves two ways to name the same resource. Pointing every call site at `R` is simpler.

Other files probably use the holder too. Before deciding whether the class can go, I need to search the project for any remaining `EltetecResources` references. Each name now read from `R`, such as `eltetec_list_header_view_lezhin`, has to exist as a resource in the library. A build check plus a test that inflates each tab's header would catch a missing name.